The box alignment-policy cache in ComposeLayoutUtils is keyed by the project's own PlacementStrategy.Alignments constants. Call sites across the codebase are moving to the standard Compose Alignment values for rows, columns and boxes. Once a call site passes the standard top-start or center alignment, a lookup in a cache keyed by the local constants does not find a match. The cache should hold the nine standard Compose alignments, each paired with a policy built for that same alignment, so lookups line up with what callers now pass and there is one alignment vocabulary instead of two.

Today createAlignmentCache builds a KeyValueMap sized for nine entries. It fills it with the nine corner, edge and center positions from PlacementStrategy.Alignments, TOP_START through BOTTOM_END. Each key maps to an AlignmentMeasurePolicy built from that same constant and the propagateMinConstraints flag passed in. The map works only as long as every lookup passes one of those constant instances, or something equal to them.

That assumption is breaking. In the recipe belt, cart controls and plan components, call sites now use Alignment.Companion getters: getTopStart, getCenter, getStart, getCenterVertically. Box measure policies there now come from BoxKt.maybeCachedBoxMeasurePolicy rather than local helpers. The policy variables are now typed as the general MeasurePolicy. If this cache stays keyed by PlacementStrategy.Alignments while callers pass Alignment values, lookups probably miss, unless the two types happen to compare equal, and I should not rely on that. The fix is to key the cache by the standard values and build each AlignmentMeasurePolicy from the same value, so the key and the policy's alignment cannot drift apart.

I am swapping the constants in place rather than adding a translation layer from Alignment to PlacementStrategy.Alignments. A translation layer would keep two alignment vocabularies alive, and the other files are clearly dropping the local one. I also keep the nine-entry shape, the order of insertion and the propagateMinConstraints handling as they are. That keeps the change small. It also means callers that ask for a non-standard alignment, such as a BiasAlignment with arbitrary values, still fall outside the cache, as before. The file needs an import of androidx.compose.ui.Alignment.

Some things still need a look. The map's declared key type is PlacementStrategy, and Alignment values have to fit that signature, so I need to check how those types relate and probably widen the key type to Alignment. AlignmentMeasurePolicy's constructor must accept an Alignment. Anything in this file that looks up the cache, such as getAlignmentPolicy, must use the same key type. Any remaining callers that still pass PlacementStrategy.Alignments constants need to move too, or their lookups will start missing. The Alignment.Companion getters should return stable singletons, which makes them suitable as keys, though that is worth confirming against how KeyValueMap compares keys.

A test should create the cache with propagateMinConstraints set to both true and false. It should check that each of the nine Alignment.Companion values finds an entry, and that the entry's policy carries that same alignment and the given flag. It should also check the map holds exactly nine entries.